ProtoRequest.Builder extends the raw ApiRequestBuilder, and its build() returns a plain ApiRequest. Callers have to cast the result back to ProtoRequest<T> and see unchecked warnings. The builder should be fully typed, so that build() hands back a ProtoRequest<T> with no cast.

Right now Builder<T extends Message> extends the raw ApiRequest.ApiRequestBuilder. Its build() override is declared to return ApiRequest, even though inside it already makes a ProtoRequest<T> through buildProtoRequest(). Because the supertype is raw, every fluent call inherited from the base builder probably loses its generics. Callers then need a cast plus unchecked warnings to get the concrete type back. The fix is to parameterize the superclass as ApiRequestBuilder<ProtoRequest<T>, T>, which mirrors how ProtoRequest itself extends ApiRequest<ProtoRequest<T>, …>, and then narrow build() to return ProtoRequest<T> as a covariant override.

Simply narrowing the return type while keeping the raw supertype would compile too. But it would still leave the inherited setters raw, so I prefer the full parameterization. I still need to check ApiRequestBuilder's type parameters and their bounds, any other subclasses of the builder, and call sites that now hold redundant casts. A test should build a ProtoRequest through the builder and assign it straight to ProtoRequest<T> without a cast.